The measurement settings screen should use the shared settings presentation layer and its shared composable instead of the app-local interactor and content. The fragment must keep working against the relocated content composable, with parameter names that say what each argument is.

The fragment currently imports MeasurementSelectContent from the content package. It passes the loaded Result content as measurementUnit, with selectWeight and selectDistance callbacks that forward to viewModel.selectWeightOption and viewModel.selectDistanceOption. The view model is moving onto MeasurementSettingsPresenter and the UI state now comes from the state package, so the composable moves to settings.measurement.ui. There its parameters are named data, onWeightOptionSelected and onDistanceOptionSelected. Here I only need to point the import at the new package and rename the three named arguments. The view model method names the fragment calls still exist, so the lambda bodies stay the same.

One edge case needs attention. The selection handlers cast the state to Result, so a tap made before loading finishes fails. That failure goes to errors and the state is left as it was. A test should check that choosing a weight or distance option updates the selected option id in the rendered state. It should also check that a failure leaves the current selection as it is.